When pairing a Keyturner through `startPairing`, the resulting Authorization does not carry the Nuki ID that the caller passes in, even though the caller knows it. The pairing outcome should record that ID so the paired device is correctly identified afterwards.

Right now `startPairing` accepts `nukiId` but never uses it. It asks the endpoint to `pairKeyturner` with the MAC address, app ID, auth name and device type, then maps the returned `PairingResult` straight into an Authorization via `InvitationDeviceMapper().createFromPairing`. Whatever Nuki ID ends up in that Authorization comes only from the pairing result. Probably that field is empty or wrong for this path, so the caller's value is lost.

The least invasive fix is to set the ID on the `PairingResult` with `setNukiId(nukiId)` inside the `map`, just before mapping it. The alternatives are to change `pairKeyturner`'s signature or to add a parameter to `createFromPairing`. Both would ripple into other callers, whereas the mapper presumably already reads the ID off the result. I still need to confirm that `createFromPairing` actually reads it. I should also check whether `pairWithSharedKey` has the same gap. A test should verify that the emitted Authorization carries the passed `nukiId`.